The app has no video/lessons tab. Right now the bottom bar shows only home, community and mine. The video screen and its lesson lists exist in the code, but they are never wired into dependency injection, so they can't be shown. Users should get a lessons tab between home and community. It should list both lesson categories from the server, support load-more, and open a lesson for playback when tapped. This matters because the lessons content is already served but unreachable in the app. The feature should also be covered by a test against a local server.

Today the Dagger component implementation has its VideoFragment and ClassFragment pieces commented out behind "pending#11" markers. That covers the imports, the two MembersInjector fields, their creation in the initialize block, and the two inject overrides. The ViewInjector interface has matching commented-out inject methods. Since neither the interface nor the component can inject those fragments, MainActivity cannot host them. Their presenter and work service would never be populated.

The need is simple: the lessons tab is finished apart from the wiring. To turn it on, I un-comment everything consistently. I restore the imports, declare videoFragmentMembersInjector and classFragmentMembersInjector, and create them the way the comments describe. VideoFragment_MembersInjector.create takes only presenterProvider. ClassFragment_MembersInjector.create takes presenterProvider and workServiceProvider, the same pair WorksFragment and GameFragment use. Then I add the two inject overrides. I could hand-write new injection code instead, but the disabled lines already match the generated style of the surrounding entries. Restoring them keeps the component uniform with the rest of the file. The interface and the implementation have to change together, or the class stops compiling: either an override with nothing to override, or an unimplemented interface method.

Other places need changes too. MainActivity's addTabs gets a VideoFragment between GameFragment and CommunityFragment, labelled from a lessons_tab string resource that probably needs adding. Lessons need somewhere to play, so a JzVideoActivity reads box_url/box_name from the lesson list. It falls back to videoUri/name for the other callers, sets the title, and plays through a VideoView with a MediaController. It pauses in onPause and stops playback in onDestroy. The activity also needs registering in the manifest, which I still have to check, along with its layout. I also need to confirm that the ClassFragment and VideoFragment sources themselves compile against the current presenter and service types.

Edge cases: the new tab shifts the bottom radio group, so anything keyed to tab positions should probably be re-checked. VideoFragment hosts two ClassFragment children, one per category, distinguished by channelIndex. Injection must run for both children, not just the parent. If the player is started without a URL in either extra, Uri.parse would be handed null. I should make sure every caller supplies one.

The test should run under Robolectric against a local server whose URL is passed through the melberix.server system property. It should open MainActivity, select the video tab via bottom_rg, and find exactly two ClassFragment pages inside VideoFragment. It should wait for the first category to show 15 rows and the second 2. Triggering load-more should bring the first list to 17 rows. Clicking the first row should lead toward JzVideoActivity. Because Robolectric reports mobile data, the app asks for confirmation first, and the test should get past that before checking the started intent.